Callback fields and setters in this dialog still use the numbered `Consumer2` interface. The rest of the codebase is moving to the plain `Consumer` type for these callbacks. TaskRewardDialog's confirm listener should accept that same callback type, so callers can pass one consistently everywhere.

TaskRewardDialog keeps its confirm callback in a `Consumer2<Void>` field, and `setConfirmListener` takes a `Consumer2<Void>` and returns `this` for chaining. Other classes are switching to `unnamed.Consumer` in the same sweep, including ViewImagesActivity, ListenPlaybackController, CommentPager and the dialogs. If this one dialog stays on `Consumer2`, callers would have to keep two callback types around. I'm retyping the field and the setter parameter to `Consumer<Void>` and adding an explicit `import unnamed.Consumer`, as the other files in the package do. Adding the import rather than relying on same-package resolution keeps the files uniform. It is probably redundant, and it is harmless.

The call sites of `setConfirmListener` still need a look. Lambdas should compile unchanged if `Consumer` has the same single `accept` method. Any explicitly typed `Consumer2` variable would break. A compile check across the callers is the main verification. A behavioural test should confirm that tapping the action still invokes the listener exactly once.